The sign-in callback and other network callbacks look up their messages through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. The lookups should refer to the named string resources, so the messages stay correct and readable.

SignInCallback currently calls activity.getString with two bare integers, 2131165613 in onNetworkFailure and 2131165766 in the sign-in success branch. These are generated resource IDs baked in as literals. If the resource table is rebuilt and the values shift, the callback shows the wrong text or crashes, and a reader cannot tell what either message says. The same 2131165613 literal appears in many sibling callbacks, and PhoneCheckCallback uses hex forms such as 0x7f0701ad. That points to a project-wide pattern rather than a one-off.

My fix is to import com.pelvevik.leloan.R and reference R.string.network_failure and R.string.sign_in_success, which lets the compiler bind the real IDs. I am not defining local constants, because they would just copy the fragility. I will do the same across the other callbacks so that network_failure resolves consistently everywhere. A quick check should confirm that each named string exists and resolves to the message the literal showed before.